Several Robolectric test classes each carry their own copy of a helper that reads the HTML last loaded into a screen's webViewData WebView. The copies go by two names, html and shownHtml, and some test classes call into other test classes just to reach them. Tests should share one helper under one name, so that maintaining it takes a single edit.

Today, svVisitMenuTest has a static html(Activity) and svReportComboTest, svSalesMenuTest and svReportsMenuTest each have a static shownHtml(Activity). All four copies have the same body: take the ShadowWebView of R.id.webViewData, fetch getLastLoadData(), and Base64-decode its data, or return "" when nothing has been loaded. svMyVisitsVMTest borrows svVisitMenuTest.html. The menu-job tests call an unqualified html(...), which probably resolves to svMenuTestBase; that still needs a look. I want one definition, named shownHtml because the name says what it returns. It probably belongs in a shared base, likely svStubTestBase, which several of these classes extend, though that is still to be settled. Each copy goes, with its now-unused WebView, Base64 and ShadowWebView imports.

In this file the calls become svVisitMenuTest.shownHtml. The qualified call only compiles if svVisitMenuTest still exposes that static, for example by inheriting it. Otherwise the call must go unqualified. The empty-string result matters because the "Could Not Connect." case asserts "" exactly, and that case pins the no-load behaviour.